The single-picker bottom sheet does not build against the current bottom-sheet base and binding types. It imports a ViewBinding type from an unclear package, extends the base class without a type argument, and uses a binding accessor and listener call form that no longer fit. It should compile and behave the same as before, matching the multi-check sheet.

Today SinglePickerBottomSheet imports ViewBinding from s1 and extends BaseBottomSheet with no type argument. In onViewCreated it calls requireBinding() and casts the result to SinglePickerBottomSheetBinding. It also builds ProfileLifecycleListener with a named context argument. The SinglePickerBottomSheetBinding in app.binding2 implements androidx.viewbinding.ViewBinding, so the s1 type is the wrong one to return from inflateBinding. The base class is probably generic over its binding now, since the multi-check sheet is moving to BaseBottomSheet<ViewBinding>. I will follow the same pattern here. I will switch the import to androidx.viewbinding.ViewBinding, extend BaseBottomSheet<ViewBinding>, read binding2, and cast it.

I am keeping the binding parameter as plain ViewBinding rather than the concrete binding class, because that matches the sibling sheet and leaves the final inflateBinding signature unchanged. The trade-off is that the cast stays in place. I am passing this positionally to ProfileLifecycleListener because the named form probably no longer matches its parameter name, though that needs a look. I also need to confirm that binding2 is set before onViewCreated runs. A test should check that the toolbar title, the close action and the picker value selection still work after the view is created.